Tapping a push message in the message list can crash the app. This happens when the taker lookup returns no data, or when the message type maps to no screen. Instead, the user should see the server's error, or simply stay on the list.

In the taker lookup's onSuccess, I read response.body().data and immediately call body.getOrdMainOrderNo(). If the server returns a successful response with null data, that dereference throws. For that case I'll pass the response body to ErrorHandler.handleError with the activity as context and return. That gives the user the server's error through the usual path, rather than quietly doing nothing.

Both navigation paths build an Intent and then call startActivity. One is inside the taker callback and the other is after the switch on message type. Only some branches set a target class, so an unmatched type leaves the Intent with no component. I'll guard each call with intent.getComponent() != null instead of adding default cases, since that covers any branch that sets nothing. The else branch, which sets WebviewActivity, stays as it is.

Tests should cover two cases. A null data payload should produce the error handling and no navigation. An unknown message type should start no activity and raise no exception.